Starting playback is written out twice. The session's play() has its own copy, and the queued play command has a near-identical copy that reaches into the session's lock, state fields, heartbeat thread and event monitor. The two copies must stay in step by hand. Any fix to the stopped check, the PLAY/RESUME choice or the heartbeat thread start has to be made in both places, and they can drift apart without anyone noticing. I want a single play transition that both paths use. Behaviour must stay the same, except that a queued command keeps reporting the position it was given.

Today play() posts a lambda to mCommandExecutor. Under mLock it returns early, logging a warning, if mState is 3. Otherwise it calls start(), and it also returns early if mPlaybackState is already 2 and the heartbeat thread has been started. Next it decides isContinue, which is true when coming out of state 3 with a started thread. It sets mPlaybackState to 2, then either wakes mHeartbeatEvent or starts the thread. Finally it calls notifyInner with RESUME or PLAY and the provider's current position, or -1 when there is no provider. runPlay in the command class copies all of this against session fields. The only difference is that the event carries the command's positionMs.

I'll move the body into one package-visible method on the session, playInner, that takes a nullable Integer position. A null means the position is read from mPositionProvider after the transition, as play() does now. play() posts playInner(null) to the executor, and runPlay calls session.playInner(positionMs). The other option is to keep the copy and just add a comment linking the two. That still leaves the command reaching into mLock, mState and mHeartbeatThread, so the next edit can miss one copy.

While moving the code I'll read the thread state once, into isNew, before the early-return check, and reuse it. Only play starts the thread, and it does so under mLock, so one read holds for the whole block. The early return and isContinue then can't see different states. Passing an explicit position of 0 must not fall back to the provider, which is why the parameter is a boxed Integer and not a sentinel value. Tests should check four things. A first play starts the thread and sends PLAY. Play after pause sends RESUME without restarting the thread. A repeat play while playing sends nothing. Play after stop only logs. For the command path, the event carries the given position, not the provider's value.